Several small Kotlin and Java cleanups are wanted in MainActivity. ResumeStartListener pretends to be a function type, so it gets invoked awkwardly with a Unit argument. An AlertDialog is typed as nullable and then force-unwrapped for no reason. Callers should read plainly, with no behaviour change.

In MainActivity, the updater flow runs StartUpdaterTask on the IO side, then calls ResumeStartListener(this@MainActivity, prefs)(Unit) on the main thread. That is because ResumeStartListener implements (Unit) -> Unit and overrides invoke. Nothing about it needs to be a function value. Giving it an ordinary run() method, like StartUpdaterTask already has, makes the call site read the same way as the line above it. That means ResumeStartListener's declaration changes along with this call. Any other place that passes it as a lambda or calls invoke probably needs a look, and I still have to search for one.

Further down, builder.create() is stored in a variable typed AlertDialog?, and the next line uses !! before requestWindowFeature. I'm treating create() as non-null here, which the existing !! already assumes. So I can declare the variable as plain AlertDialog and drop the force-unwrap, and show() stays as it is. Neither edit changes behaviour. The check that matters is that the updater path still hides the status bar and enables the play button after StartUpdaterTask finishes.